The supply detail screen crashes or misbehaves in a few situations. If a supply has no pictures, a manager long-pressing the report icon to forward it to a group chat crashes the app. The same crash happens when the chat action passes the supply's cover to the chat screen. Tapping the comment count before the detail has loaded also crashes. Separately, pull-to-refresh never stops spinning after the detail request finishes. These paths should work for supplies without pictures, with an empty cover in that case. Comments should open only once the detail is available, and the refresh indicator should stop when loading ends.

Two places read `data.getPictureList().get(0)` to get a cover URL. One is the manager long-press on `ivReport`, which builds the forwarding bean. The other is the call to `CustomUtil.skip` that hands a cover to the chat screen. The comments even admit that these throw when the list is empty. A supply with no pictures is probably valid, so the right behaviour is to degrade rather than crash. I'll pull the list into a local, check for null or empty, and pass `""` otherwise. I'm choosing an empty string over skipping the forward or the chat entirely because the rest of the payload (address, remarks, user) is still meaningful. I still need to look at whether `setCoverUrl` and `CustomUtil.skip` cope with an empty URL downstream. I'll guard against a null list too, since nothing in this code promises it is non-null.

The `tv_comment` click reads `data.getUserId()` without checking `data`. `data` is presumably assigned only when the detail request succeeds, so a tap during loading or after a failed load dereferences null. An early `break` when `data == null` is the smallest fix, and it matches the meaning that comments open only after the detail loads. I could disable the view until load instead, but that would mean tracking more state for the same effect. Other click cases that touch `data`, such as the chat one, may need the same check, and I should look at those separately.

The request callback's `complete()` dismisses the silent layer but never tells `refreshLayout` to finish. After a pull-to-refresh the spinner therefore stays up indefinitely. Calling `refreshLayout.finishRefresh()` in `complete()` covers both success and failure, assuming `complete()` runs on both. It should also be harmless on the first load, when no refresh is in progress, though I should confirm that for this refresh layout.

Tests should cover a supply with an empty picture list and one with a null list, for both the long-press forward and the chat path. Each should get an empty cover and no exception. A comment tap before `data` is set should do nothing. After a refresh, the indicator should stop whether the request succeeds or fails.